Deep links and notification intents handled by IntentDispatcher do not work. The login service is looked up with an empty service key, so the dispatcher never gets a real LoginService. Every tab switch also calls a tab-switching method on MainFragment by an old name, so "learningpark", "personCenter", "family" and the other routes cannot take the user to the right tab. Intent routing should find the login service and open the correct tab again.

Right now the IntentDispatcher constructor calls getSystemService with an empty string and casts the result to LoginService. That can't resolve to any registered service, so appService is probably null or the wrong object. The fix is to use the actual key, "cn.cyvorio.rc.parent_login". This follows the same pattern as MainActivity, which is getting real keys such as "cn.cyvorio.rc.parent_update" in place of empty strings.

The other problem is the calls to switchTab on MainFragment. The fragment's tab-selection method is probably named selectTab, so I'll rename every call: case 24, the "/family", "/learningpark" and "/personCenter" paths, the default case, and the host-based branches in the second method. I'm keeping the index mapping exactly as it is. That means "readDot" and "personCenter" both still go to tab 2, "homeworkReport" goes to 0, and any unknown host returns false. An unknown path still falls through to PageRouter.navigate, and an empty target keeps its existing handling. I'm not introducing a wrapper or a new enum, because a rename with the same arguments changes the least.

Things I still need to check: that MainFragment really does expose selectTab(int) and that no other caller still uses switchTab, and that the login service is registered under that key somewhere in the service setup. Tests should check that each route string lands on the expected tab index, that unknown hosts return false, and that constructing the dispatcher gives a non-null LoginService.